Serializing a signed-in user who has a vehicle attached fails, because the vehicle object isn't serializable and Java serialization throws. Users with a vehicle should serialize cleanly, like users without one, so that storing or passing them across boundaries works. This should be covered by a test.

Support.signIn gives back a user whose vehicle field holds a Vehicle data class. That class doesn't implement java.io.Serializable, so passing the user to ObjectOutputStream.writeObject probably throws NotSerializableException whenever vehicle is non-null. Users without a vehicle likely get past this because a null field is written without trouble, which is probably why nobody has caught it. The smallest fix is to make Vehicle implement Serializable. Every field it has is a nullable String, so nothing else inside it needs to change. Other options, such as marking the field transient or writing custom serialization on the user, would quietly drop the vehicle data or add code to maintain, so I'm not taking those.

The test in NetworkJobsTest signs in with a number that returns a vehicle. It first asserts that vehicle isn't null, so the test can't pass vacuously on the null path, and then writes the user into a ByteArrayOutputStream. I still need to check whether the user class and any other nested types are serializable.